In the oil and gas list, a row whose item has no image path keeps showing the picture from whatever item last used that recycled row. Stations without an image then appear with another station's picture. Such rows should show no image instead.

In OilgasAdapter's convert, I only call Glide when item.getImage() is not the empty string. For an empty path nothing touches the AppCompatImageView, and the comment says outright that the view keeps whatever it showed before. Because BaseQuickAdapter recycles view holders, that leftover is another item's image. A load Glide started for the earlier item may also still be in flight and land on the reused view later.

I want to go through Glide on the empty path too, loading a null String into the same view. Calling setImageDrawable(null) directly would blank the view but would leave any pending Glide request bound to it. Routing the clear through Glide replaces that request, so nothing old arrives later. The (String) cast settles which load overload is called. A null getImage() would still fail at the equals call, as the comment warns, and I leave that alone. I also rewrite the comment. A test should bind a row with an image, then rebind it with an empty path, and check that the view ends up empty.